The setters in TranslatorParam take parameters with meaningless names such as `str` and `z`. That makes the class harder to read and hides in IDE hints what each argument is. Each setter parameter should be named after the field it sets, with no change in behavior.

In TranslatorParam, each setter for appId, authAk, authSk, deviceId, experiencePlan and region takes a single argument named `str`, or `z` for the boolean, and assigns it to the matching field through `this`. The names tell a reader nothing. Because the string fields otherwise look alike, a bare `str` or `z` in a signature or tooltip forces people to open the body to see which value goes where. I am naming each parameter after its field, since `this.` already qualifies every assignment and the shadowing is harmless.

Parameter names are not part of the method signature, so call sites and overload resolution do not change. The getters and the fields stay exactly as they are. Java callers need no edits. A quick look for reflection or serialization that depends on parameter names is still worthwhile, though it is probably not affected. No new test is needed. A simple set/get round trip on each property would confirm the assignments still reach the right fields.